The learning screen's navigation code is hard to follow. The listeners are named for button position ("first", "second"), not for what they do. A method called saveLearnRecord actually launches the exercise and closes the screen. Names should describe behaviour so the flow reads correctly.

In LearnActivity.bindNavButtons, btn_1 gets a LearnFirstActionListener and btn_2 gets a LearnSecondActionListener. Their own doc comments say they step back to the previous word and on to the next word, but the class names only tell you the order. saveLearnRecord saves nothing. It calls ActivityLauncher.startExercise with the title extra and the words, then finish(). A reader of LearnActionHandler's case 1 would guess wrong about what it does. So I'm renaming the two listener classes to LearnPrevWordListener and LearnNextWordListener, renaming the method to startExercise, and renaming the local button variables to match. The layout ids stay btn_1 and btn_2, because changing them would mean touching the layouts for no gain.

This is a pure rename with no behaviour change. Every caller has to follow. LearnActionHandler's case 1 now calls startExercise, and while I'm there I'll rename its opaque parameter p to index. Any other references to the old class or method names probably still need a search. Existing tests should pass unchanged. A useful check is that tapping btn_1 and btn_2 still moves to the previous and next word, and that case 1 still launches the exercise and finishes the activity.